Several screens opened through the app's generic fragment container appear to be built against the wrong layout binding. The valuation settings screen, the payment warning screen, the fund search screen and the e-pay transfer screen each read fields from a specific binding type, but the layout they actually inflate probably produces a different binding. The likely result is a crash or an empty screen when a user navigates there. Each of these screens should inflate the layout whose binding its code expects, and a test should guard against this mismatch coming back.

The four fragments, ValuationFragment, WarnFragment, FundSearchFragment and EpayTransferFragment, are opened by the view models through ContainerActivity, with the fragment's class name passed in the FRAGMENT extra. Each one's code reads a particular generated binding: ListBinding2, SummaryRowBinding, FragmentFundSearchBinding and TabPagerBinding1 respectively. My suspicion is that the layout each fragment hands to the base class is not the one that generates that binding. The binding type is probably just a generic parameter, so the compiler accepts the mismatch and it only fails at runtime with a cast error or null views.

The fix belongs in the fragments themselves, or in the layout resources they point at, so that the inflated layout and the declared binding agree. I could cast defensively or look views up by id, but that would only hide the mismatch. Making the layout match the binding the code already uses is the smaller and more honest change. Those other files still need a close look, to confirm which layout id each fragment returns and whether a layout name was simply swapped with a neighbouring screen's.

For the test, I am adding to StartTest, which already drives activities through Robolectric and has the idle() and shownFragment() helpers. I open each fragment the way the app does: I build an Intent for ContainerActivity with the fragment name, set up the activity, idle the main looper, and then ask DataBindingUtil.getBinding for the shown fragment's root view. Checking the binding class with instanceof pins the actual contract, which is that the inflated layout yields the binding the code reads. It does not depend on view ids or text, which could drift.

There is one edge case. If a fragment inflates a layout without data binding, getBinding returns null and the instanceof check fails cleanly instead of throwing. That is the failure I want to see. If a fragment needs arguments to start, setup() could fail before the check, so I should make sure each one can open without extras.